Across the app's dialogs and list adapters, every findViewById call is wrapped in an explicit cast to the field or variable type, such as (TextView) or (Button). These casts are redundant noise that lint flags. They should go, with behavior left unchanged, so the view lookup code reads cleanly.

In DownShowDialog, uploadimg_camera, uploadimg_localimg and uploadimg_cancel are each assigned from window.findViewById with a (TextView) cast in front. The same cast pattern runs through the adapters and helpers that change alongside it: DialogUtil, UpdateUi, GuoQiJiLuAdapter, EXSheBeiAdapter and others. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. Removing it keeps the runtime type check in place. It just becomes a cast the compiler inserts at the call site.

I drop the casts and do not otherwise restructure anything, such as switching to view binding, because I want zero behavior change. The shared listener, which tells the two actions apart by view id, stays as it is. One thing to confirm is that the compile SDK is at least 26, since that is probably when generic inference became available. A successful build with the dialog still opening and routing clicks is enough proof.